Two problems in error handling. When an unknown throwable is turned into a BBError, the throwable itself is thrown away and only its inner cause is kept, so logs and crash reports lose the real exception and its stack trace. Also, the server-error alert dialog shows literal "(null)" text when the server returns no code or no message. Keep the original exception. Show the code and message parts only when they have content.

Today asBBError passes app BBErrors through, maps shared-module errors, and wraps everything else in a BBDomainError with code UnexpectedResult. That wrapper uses the throwable's message but sets cause to this?.cause. An IOException("timeout") with no cause ends up with a null cause, and the IOException and its stack are lost. The fix is to set cause to this. A null receiver still gives a null cause and the fixed fallback message. I also need to update the KDoc example, which currently describes the old behaviour of dropping the throwable. Callers that read cause will now get the throwable itself rather than its inner cause; whether any rely on that still needs a look.

In getErrorAlertDialogText, the ServerError branch builds its strings with templates, so a null code renders as " (null)" after the title and a null message as "\n(null)" after the description. I want each suffix appended only when the value is present. For the message I also skip blank strings, since empty parentheses are no better. A blank code is still appended, since the code is checked only for null. Tests should cover these cases: a null code gives the bare server title, a null or blank message gives the bare generic message, and both present keep the current format. A throwable wrapped by asBBError should have itself as the cause.